The product list adapter shows the discount rate and struck-through original price when a product has no discount, which is backwards. It also no longer builds against the shared helpers and the renamed item layout. Discounts should display exactly as in the other product cards.

Today bindOriginPrice tests `!item.percent.isNotZeroOrBlank()`. That is true only when percent is zero or blank, so originPriceLayout and percentText become visible for products without a discount. The import also points at the `common` helper, while the other product cards (ItemSubAdapter, the new item view) now use isZeroValue from the on.ext package. ItemSubAdapter states the intended rule: a non-zero discount shows the rate and the original price.

I'll switch to that shared helper and write the check as `!item.percent.isZeroValue()`. This fixes the inversion and keeps every card on one rule, which is better than keeping a local negated helper. I still need to check how isZeroValue treats blank or null text. The item layout's root binding is now rootAlias, so itemRoot has to follow. A test should check that "20" shows the percent and original price, and that "0" and a blank value hide both.